In our base fragment class, most lifecycle and theme hooks already run through PatchDispatcher, so their behaviour can be swapped at runtime. onApplyTheme does not. It still logs the night-theme state directly, which means no runtime fix can reach it. I want onApplyTheme to go through the dispatcher like applyTheme and getContext do, with the same default behaviour: log whether the night theme is active under the fragment's log tag. The dispatch table also expects a second body entry point for each of applyTheme and getContext. Those should exist and behave exactly like the current bodies.

Right now onApplyTheme(themeSettingsHelper, rootView) calls Logger2.log with getLogTag() and themeSettingsHelper.isNightTheme() inline. Its neighbours are built differently. applyTheme and getContext each have a static JoinPoint.StaticPart made by Factory with a "method-execution" signature. Each builds a JoinPoint and hands a closure to PatchDispatcher.getInstance().dispatch with linkClosureAndJoinPoint(69648). Their real work lives in static aroundBody methods that take self. Because onApplyTheme skips all of this, it is invisible to the dispatcher.

I'll follow the same pattern. First, a static onApplyTheme$part0 whose method signature uses modifier "4" for protected, the declaring class com.netease.newsreader.newarch.base.BaseFragment2, the two parameter types and names, and a void return. Second, onApplyTheme builds a join point with this, themeSettingsHelper and rootView. Third, it dispatches an ApplyThemeClosure holding this, the helper, rootView and the join point, in that order. The log call moves into onApplyTheme_aroundBody56 and reads the tag through self.getLogTag().

The body's second parameter is declared as com.netease.util.SkinHelper.ThemeHelper, not ThemeSettingsHelper. I still need to check that ApplyThemeClosure can pass the helper through as that type and that isNightTheme resolves on it. ApplyThemeClosure itself has to exist elsewhere, with a run method that unpacks state in that order.

The second entry points are thin. applyTheme_aroundBody50 forwards to applyTheme_aroundBody48, and getContext_aroundBody52 returns getContext_aroundBody54. I'm not duplicating the bodies, so the $body methods stay the single source of behaviour.

A test should pin down several things. Calling onApplyTheme should reach PatchDispatcher with a join point that carries this, this, the helper and rootView. Without an override, it should still log the same message under getLogTag(). applyTheme_aroundBody50 should have the same effect as aroundBody48 for both isInitTheme values, and getContext_aroundBody52 should return the same Context as aroundBody54.